When a music download fails and the result is the ERROR_CODE placeholder instead of null, the download-with-popup flow hands that bogus song to the caller rather than showing the retry dialog. Any failed download should offer the user a retry, and never deliver a fake song.

In the base class, the background task catches exceptions from getMusic and returns null. onPostExecute then dismisses the popup and calls onDownloadErrorPopup only when music is null. A download can also fail by coming back as a MusicJson whose id equals ERROR_CODE. The Holyrics subclass documents this gap: only null opens the error dialog, so the placeholder reaches the consumer, which probably treats it as a real song. The fix is to widen the check to null or music.id == ERROR_CODE, with null tested first so a null result never gets an id lookup.

I could filter ERROR_CODE inside getMusic and return null there. But other callers may rely on the placeholder, so I am keeping the check at the popup's decision point. downloadPopupWaiting in the Holyrics subclass repeats the same onPostExecute logic, so it needs the same condition, and its Javadoc should say that an ERROR_CODE result opens the error dialog. The background-task comment changes to match. A test should confirm three cases: an ERROR_CODE result triggers onDownloadErrorPopup and never calls the consumer, null still does the same, and a valid result still reaches the consumer.